Visibility calls in the ad-hiding code pass the bare number 8 to setVisibility, with a comment explaining that it means GONE. Readers have to remember the mapping. The code should say "gone" directly so its intent is clear without the comment.

In ActionThunk's invoke, two branches hide views once the uninitialized-property checks pass. The first hides adContainer and the second hides shimmerView. Both call setVisibility(8). The first branch carries a comment explaining that 8 is View.GONE so the container takes no layout space. The magic number works, but it hides intent, and a future edit could easily swap in 4 or 0 without anyone noticing. I'll use the named View.GONE constant in both branches. That keeps behaviour identical, because the constant has that same value. I'll also reword the comment so it explains why GONE is used rather than decoding a number. This file probably needs an import of android.view.View if it doesn't already have one.

SettingsActivity has the same literal-8 pattern for adContainer and shimmerLayout. It also passes a bare 0 as the getSharedPreferences mode. Those should move to View.GONE and Context.MODE_PRIVATE at the same time, which keeps the cleanup consistent. A test only needs to check that both views end up with visibility GONE after the thunk runs.